The list screen's paint method passes bare integer anchors (24, 17, 36, 40, 20) to drawImage and drawString, sometimes with a trailing comment naming the flags and sometimes with none. A reader has to decode the bits by hand to know how the title, right-column icons, soft-key labels and empty-list text are anchored. I want every anchor in that method written as the named MIDP Graphics flags, so the intent is readable and checkable. What appears on screen must not change at all. Other screens that draw with bare anchors should read the same way.

Today paint anchors the right-column images with 24, the title image with 17, the centred and left soft-key labels with 36, the right soft-key label with 40, and the empty-list message with 20. Some calls carry comments such as "LEFT | BOTTOM" or "HCENTER | TOP", and the right image has none. Comments like that can drift from the number beside them without anyone noticing, and a bare number says nothing about intent.

With the MIDP values (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. I checked each existing comment against its number, and they all agree. So I can write the OR of Graphics constants directly and drop the comments, because the expression now documents itself. I keep each argument inline instead of pulling them into private static fields. The Graphics constants are already the vocabulary every MIDP reader knows, and they fold to the same compile-time ints, so nothing changes at runtime.

The x and y arguments stay exactly as they are, including the rx computation for rightToLeft and the centring arithmetic for the middle label. This task is purely about naming, not about revisiting layout. Any layout question belongs in its own change, where a pixel difference can be judged on its own. Mixing the two would make this change impossible to verify as behaviour-neutral.

Elsewhere, OptionsMenu draws its icon with leftAligned ? 20 : 24, which becomes TOP|LEFT and TOP|RIGHT. ImageScreen's image anchor 20 becomes TOP|LEFT. OptionsMenu still has other literal anchors (the 17 passed to drawText and the 24/20 text anchor), and those still need a look in a follow-up. A test should pin down that each named expression equals the old integer, and ideally that a rendered frame of the list with items, with focus and empty, comes out identical to before.